The confirmation messages in the calendar and settings screens read awkwardly: "Appointment check in success", "Appointment confirm success", "Blocked time created success", "Appointment cancel success", "Appointment update success", and the schedule error "Cant update schedule", which is missing its apostrophe. Users see these every day, and they look unpolished. We want natural wording in their place: "Appointment checked in", "Appointment confirmed", "Time blocked", "Appointment cancelled", "Appointment updated" and "Could not update the schedule". The UI tests that check these messages must match the new text.

The calendar tests drive the real flows against the test server: check-in, confirm, creating a busy-time block, and cancel with a reason. They wait until the server row reflects the action, for example StatusID reaching 4 for check-in and 6 for cancel. They then wait for, or assert on, the dialog text with `dialogTexts().contains(...)` before dismissing the dialog and reloading the calendar. Because the assertions compare exact strings, rewording the user-facing messages breaks every one of these checks unless the expected text changes with it.

The wording itself probably lives in the app's string resources, or wherever the result dialogs get their text, and that still needs a look. The tests only follow it. I could make the tests read the text from resources instead of hardcoding it, which would stop future copy edits from breaking them. But a literal string here also pins the exact copy the user sees, and that is the point of the request, so I keep literal strings. Each expected string has to match the new resource text exactly, including "cancelled" with the double l.

The same rewording touches other suites. AppointmentEditTest expects "Appointment updated". ClassCustomerSearchTest uses the same cancel message as the calendar, which suggests one shared string. SettingsHoursTest collects the alert's texts and expects "Could not update the schedule". I should search the whole project for any other use of the old phrasings so that no stale expectation or leftover string survives. The status and database assertions stay as they are. Only the message text changes, so the tests still pin both the server effect and the exact confirmation shown.